The onboarding screen is still a placeholder that shows the word "onboarding". The app start test only checks for that literal and that no reading is stored. The real first-run flow is now being built: a welcome, profile details and optional reminders. The startup test should confirm that a fresh install shows the onboarding welcome, and that once onboarding has been seen, later launches open straight on the dashboard.

AppStartTest.smoke launches MainActivity and looks for the node text "onboarding". That literal only exists because OnboardingScreen renders a WIP Text. The test also asserts that BPRepository.getLatest() returns null, which says little about startup. With OnboardingScreen becoming a pager with skip and get-started actions, the literal disappears and the smoke test would fail. I want the test to pin down the routing decision instead. On first launch the onboarding welcome title is present. After OnboardingRepository.setSeen() runs, a second launch shows the dashboard title and the welcome title no longer exists. Asserting its absence matters, because both could otherwise appear if routing briefly shows onboarding before the flag loads.

I'll resolve text from string resources via ApplicationProvider's context (onboarding_welcome_title, dashboard_title) rather than hard-coding English, so copy edits don't break it. Setting the flag directly through appSingleton keeps this test about startup routing, not the onboarding UI. The clicks through skip and get-started belong in a separate onboarding test. The BPRepository check and the assertNull import go, since they no longer fit this test. The string resources and OnboardingRepository.setSeen need to exist for this to compile.